Choosing the placeholder entry in the offer spinner must hide the category label, the amount buttons, the gift and the create button. That block of visibility settings is copied into two places, the offer selection listener and the success handler. The copies can drift apart. Both paths should use one shared definition of this "nothing chosen" state.

At position 0, the offer selection listener and the listener inside CampaignCreateSuccessHandler do the same thing. Each sets the spinner to spinner_bg. Each then sets button7, button8, button9, button10, textView30, constraintLayout3, giftLayout and campaignCreate to GONE, and constraintLayout4 to INVISIBLE. That last one is easy to get wrong. A copy that sets it to GONE would change the layout. So I'll keep it INVISIBLE exactly as it is now.

I'll put the hiding in one method on CampaignCreateDialogFragment, because both callers already reach its binding. It needs a View import there. The success handler then calls it through fragment. The offer listener calls it directly, which probably works because it has the fragment in scope, but I should check how it gets there. I'll leave the spinner background call outside the helper because the else branch sets the orange background, so the two stay paired. A test should select position 0 on each path and check every view's visibility, with constraintLayout4 as INVISIBLE and the others as GONE.